The app decides whether to offer an update in three places: the left-hand menu screen, the About screen and the background dialog service. Each compares version strings by its own rules, so the same installed and server versions can prompt an update on one screen and not another. All three should agree on which version is newer.

Right now `LeftHandActivity` has a private `compareVersion`. It splits on dots and parses each segment with `Integer.parseInt`, with no trim. On `NumberFormatException` it falls back to a string comparison. A segment with stray whitespace, or one too large for an int, is therefore compared as text. For example, "10000000000" vs "9" comes out the wrong way. `AcitivityAboutLH` strips every non-digit and compares as longs, so "2a" and "2" count as equal there. `DialogService` trims, parses as long, and falls back to a string comparison. These three rules disagree, which is the cause of the inconsistent prompts.

Rather than patch each copy, I'll keep one public static `compareVersion` in `MyCommonUtils` and call it from all three places. I'll take the `DialogService` rules: trim each segment, pad missing segments with "0", compare as long, and fall back to a string comparison. That way "1.2" equals "1.2.0" and "1.10" beats "1.9". On the About screen, suffixes like "2a" now count instead of being stripped. Whether any other code uses the old private helpers still needs a check. Tests should cover padding, multi-digit segments, whitespace, segments beyond int range, and the non-numeric fallback.